The history list fragment talks to the database through calls with unreadable single-letter names, such as `a`, `b`, `c` and a package-like type `a.a.a.c.g`. Nobody can tell at a glance what a query does: its filter, its offset, its limit or its sort direction. That makes the per-row workout lookup, the refresh after an edit, and the sample listing used when deleting hard to check or change.

The fragment should use the ORM library's named query API, with behaviour that is explicit and matches the helpers it calls. The list shows one workout per row, newest first, and an edited workout is reloaded from the database.

For the workouts history, each row loads its workout with its own query. The code builds a query on `daoSession.workoutDao` and passes it to `SessionManager.filterWorkoutsByDate`. It applies an offset of `position` unless the position is `Integer.MAX_VALUE`, sets a limit of 1, adds an ordering on `startTimeProperty`, and takes the first element of the result. Every step goes through opaque calls, so the sort direction cannot be read off the code. In the edit path, a single-letter call on `daoSession` is meant to reload the workout before the adapter is notified.

`SessionManager` now takes and returns a named `QueryBuilder<Workout>`, so the fragment has to build its query the same way or the two won't fit together. I'll write the steps as `internalCreate`, `offset`, `limit(1)` and `orderDesc` on the start time, then `build().list()`. Descending order is what a history list needs, with the most recent workout at row 0. The edit path becomes `refresh(workout)`, which states what it does. I'm keeping one query per row, as it is now. Replacing that with a windowed cursor would be a separate change.

The sample listing call passes 0 where it should pass `Integer.MAX_VALUE`. The row lookup already treats `Integer.MAX_VALUE` as "no offset", so `listSamples` probably follows the same convention. Before I rely on that, I need to read its body and confirm it skips the offset. If it did apply an offset of `Integer.MAX_VALUE`, it would return nothing.

Tests should pin down three things. Row 0 is the newest workout in the date range. A row past the end gives an empty list and no crash. Deleting a workout still removes its samples' steps from their day entries.